In the chat screen, an edited message shows up a second time instead of updating its existing row, so the conversation fills with duplicates. The listener on the chat's database reference also seems to stay attached after the screen closes, so callbacks keep arriving. Edits should update the message in place, and the listener should stop once the screen goes away.

Right now the shared handler builds a BeanClass from the snapshot and always appends it to messages. The comment above it assumes nodes are only ever appended. But the same path runs for both onChildAdded and onChildChanged, so any edit to an existing message node adds a new row. Nothing links a list entry back to the node it came from. I'll keep a parallel list of snapshot keys, messageKeys, in step with messages. When a key is already present, I replace the bean at that index; otherwise I append the bean and its key together. A HashMap from key to bean would lose insertion order, which the adapter relies on. A linear indexOf is fine at chat sizes. The comment also needs to say that changes replace rows.

Separately, the activity registers itself as a listener on rootRef but never removes it. I'll detach it in onDestroy, guarded by ::rootRef.isInitialized, since the screen may close before the reference is set. Removal cases probably need a look too. A test should fire a changed event for an existing key and confirm the list size stays the same and the content updates.